Screen-size and context helpers are reached through several differently named imports across the live, audio-room and space code: `util.ScreenUtil`, `screen.ScreenUtil` and `utils.ScreenUtil`. The invite dialog in this file uses the `util` one. The aim is for every caller, this dialog included, to go through the app's single UI utility class for screen width and height and the application context. Callers should no longer depend on a scattered set of lookalike helpers that may drift apart or disappear.

Today this invite dialog imports `util.ScreenUtil` and uses it in two ways. It calls `getContext()` as the context passed to ImageLoader when loading the cupid's level image; this happens in two branches, one for a role 3 user in the list and one for the single-user case. In the window setup it calls `getScreenHeight()` and `getScreenWidth()` to size the non-cancelable dialog to full screen. The sibling two-person dialog uses `screen.ScreenUtil.getAppContext()`, and the audio room holders use `utils.ScreenUtil`, so the same job is spread across at least three packages. `com.yy.leopard.bizutils.UIUtils` already serves as the app-side home. The other migrated callers already use `UIUtils.getContext`, `getScreenWidth`, `getScreenHeight`, `postDelayed` and `removeCallbacks`.

I am swapping the import for `UIUtils` and pointing each of those calls at the matching `UIUtils` method. I am not adding a wrapper or keeping the old helper alive, because a wrapper would just add a fourth variant. The dialog's behaviour should stay the same. I still need to confirm that `UIUtils.getContext()` returns an application-level context, as the old helper probably did. I also need to confirm that `getScreenHeight()` measures the same way, for example whether the status bar is included, so the full-screen layout does not shift.

Other callers of the old helpers have to move in the same sweep. The Kotlin space adapter also switches `CollectionUtils` to `com.yy.util.util`. A test or manual check should cover three things. The dialog window should still match the screen's width and height. The level icon should load for a role 3 user in both code paths. The project should build with no remaining references to the old `ScreenUtil` packages.